In OfferListAdapter, the field holding the StateMachine is called `listener`. Someone reading it would expect a callback or event listener, not the state machine that each offer item view is initialized with. The field should be named after what it holds, so the adapter reads clearly and matches its constructor parameter.

Right now OfferListAdapter keeps the StateMachine passed to its constructor in a field named `listener`. getView passes that field to WardrobeOfferItemView.initialize whenever it inflates a new item view. The behavior is fine. The problem is the name: the constructor parameter is already called `stateMachine`, and the field name suggests a listener interface. That mismatch is misleading. This is part of a wider naming cleanup in the package, where vague parameter and local names are being replaced with descriptive ones.

I'll rename the field to `stateMachine` so it matches the type and the parameter. Because the field is package-private and final, other classes in the package might read `listener`. I need to search for references before renaming. Inside this class, only the constructor assignment and getView use it. No logic changes, so there's no behavior for a test to pin down. The existing tests only need to compile and keep passing.